Product lists and detail screens load their pictures in several inconsistent ways. Some adapters use a ProductItem model with getImage or getImageUrl. Others use Product with getShowPic. The image view's loading call is spelled differently from place to place. Every screen should show product pictures the same way, from the same model and field, with the default icon as the placeholder.

The category content adapter casts each entry of activity.products to ProductItem. It loads the picture with SmartImageView.setImage from an ImageRequest built on pi.getImage(), using R.drawable.def_icon as the fallback. Elsewhere, callers reach the same view through setImage, a method named "a", or a WebImage request. Some build the request from getShowPic, others from getImage or getImageUrl. These are probably drifting copies of one operation, and ProductItem duplicates Product. I'll settle on Product.getShowPic and a single clearly named view method, loadWithPlaceholder(ImageRequest, placeholder). Keeping setImage everywhere would leave the placeholder argument's meaning implicit.

In this adapter the cast and the image call change. The name and special-price text keep coming from getName and getSpecialPrice, so I need to check that Product exposes both with the same values. Otherwise the price span indices could shift. The list filled into activity.products probably also has to hold Product now, or the cast fails at runtime. Whatever populates it still needs a look. A test should confirm that a row binds the showPic URL and the placeholder icon, and that recycled rows still reuse the tagged holder.